The client's network code spells out protocol ids as bare numbers: module 2 with methods 2001 to 2010 for rooms, 1/1001 for login, 4/4001 for chat, 5/5001 for the sync heartbeat. The same numbers are typed once where a request is sent and again in each module's `call` switch that handles replies, and the sender even compares against a literal 5. Nothing ties a send to its handler, so a typo quietly misroutes or drops a message. I want every module and method id to have one shared, readable name used everywhere, with the values on the wire unchanged.

Right now every request goes through `sendData(moduleId, methodId, pb)` with hard-coded integers. In MRoom, `start` sends 2/2009, `attack` 2/2010, `create` 2/2001, `random` 2/2002, `exists` 2/2003, `quit` 2/2004 and `ready` 2/2007. Its `call` switch maps 2001 through 2010 to the matching `...Return` handlers, including 2005 (enter), 2006 (out) and 2008 (other ready), which are only ever received. Elsewhere, RoomScene's `onReturnClick` sends its own quit as 2/2004, MAuth sends 1/1001 and switches on 1001, MChat uses 4/4001, MSync switches on 5001, and SocketCommand's heartbeat sends 5/5001 and checks `pModuleID != 5` to avoid firing the send-start and send-end UI callbacks for sync traffic.

The problem is duplication without a single source of truth. The room quit id shows up in at least two files, and the comment in RoomScene repeats the numbers by hand. If anyone renumbers a method or mistypes one, the compiler can't help. A request might go out under the wrong id, or a reply might fall through a switch that silently ignores unknown ids. Reading the switch also means keeping a mental table of what 2006 or 2008 stands for.

I'll add a constants holder in the `vo` package, next to `Game`, with one entry per module (auth, room, chat, sync) and one per method, named after what it does, like `SRoomCreate` and `SRoomOtherReady`. These have to be `static final int` with literal initializers. Java only accepts constant expressions as `case` labels, so an enum or values computed at runtime wouldn't work in the existing `switch (pMethodID)` blocks without an extra mapping step. Putting the constants in each module class would be tidier locally, but SocketCommand and RoomScene need them too. A single shared class avoids having those two reach into module internals.

Edge cases: every constant must equal the literal it replaces, because the server still expects exactly these numbers. That includes the ids MRoom only receives, since they appear as case labels. The sync check in SocketCommand has to keep its meaning: module 5 stays excluded from the UI notifications and every other module still triggers them. I'll make sure `SSync` is 5 so the `!=` comparison is unchanged. Two constants sharing a value inside one switch would be a compile error. That's a useful guard, but it only helps if the values are right to begin with.

The other files move along with MRoom: MAuth, MChat, MSync, SocketCommand's heartbeat and sending path, and RoomScene's quit, whose comment I'll trim so it no longer quotes numbers. The place that routes an incoming module id to the right `BaseModule` probably still switches on literal module numbers, and that needs a look so module ids are named consistently too.

A test should pin down that each named constant equals its old literal (1/1001, 2/2001–2010, 4/4001, 5/5001), so the wire format can't drift. It should also check that calling each module's `call` with every method id reaches the intended handler. Finally, it should confirm that sending on the sync module skips the start/end UI callbacks while any other module still runs them.